The offline-breakdown test only checks that the offline message appears after a network is lost. It does not show that the app stays online while another network, such as cellular, is still up. A device that drops Wi-Fi but keeps cellular should not be reported as offline, and the test should cover that case.

Right now the test confirms the offline text is absent at start. It then calls onLost with a single ShadowNetwork on every registered callback and waits for the offline text. That proves "one lost network means offline" but says nothing about several networks. An app that treats any onLost as offline would pass. I want the test to show the app tracks which networks are live, not just the last event.

So I make two networks, wifi and cellular, and report both as available on each callback. Then I lose wifi only. Within a shorter settle window, the offline text must still be absent. After that I lose cellular, and the offline text must appear. Each step goes to every registered callback, as the current code already does. Whether the app's callback handling actually counts networks still needs a look. If it doesn't, the production code has to change along with this test.